When the server sends the MARTE app an empty service-UUID list, tapping Connect and choosing Bluetooth does not find the nearby module. The scan should fall back to the MARTE service so the module's address still shows up, and a test should cover this case.

The test setup has a `marte` fixture whose `uuids` field is the service-UUID list the server hands the app, and `module(...).ble(...)` advertises a fake module. Today the Bluetooth path probably builds its scan filter straight from that list. An empty string then gives either no filter or an empty one, so a module that advertises the MARTE service never appears. I'd rather have the app fall back to the known MARTE service UUID than scan with no filter at all, because an unfiltered scan would list unrelated devices. I still need to find where the UUIDs are parsed, and check that blank or whitespace-only values are treated as missing too.

The test blanks `marte.uuids`, opens the home dashboard, connects by Bluetooth and waits until "A0:43:DB:00:30:39" appears among the compose texts. The original value is put back in a finally block so other tests keep the normal server response.